The TicketDatesDb query looks up its "id", "date" and "status" column indexes through an unclearly named helper, com.bumptech.glide.UiHelpers.h, which has nothing to do with Room. That makes the read path hard to follow and easy to break. Column lookup should go through Room's own utilities, and a missing column should still fail loudly.

Inside DispatchFunction, the branch that runs "SELECT * FROM TicketDatesDb" resolves each column index by name through com.bumptech.glide.UiHelpers.h. It then steps through the rows into an ArrayList of TicketDatesDb. The helper's name says nothing about what it does, and it lives under an image-loading package. Its meaning has to be inferred. Room already has a named function for this, getColumnIndexOrThrow in androidx.room.util, which works directly on a SQLiteConnection statement. I'm using the OrThrow variant, not plain getColumnIndex, because these columns are required. A silent -1 would only show up later as a bad read, while a thrown error names the missing column. The schema helper elsewhere uses getColumnIndex because its PRAGMA handling tolerates absent columns, so the two choices differ on purpose.

The other call sites of UiHelpers, such as the one in ContentRepository, are being moved to Room APIs at the same time. Whether UiHelpers can then be dropped still needs a check. A test should cover three cases. Reading a table whose columns are in a different order still maps id, date and status correctly. An empty table gives an empty list. A table missing one of these columns throws and does not return garbage.